The banner-loading code in the home fragment has redundant steps. The reply is stored in a temporary string that is used only once. Slide fields that are already strings get `.toString()` called on them again. This should be tidied so the code reads cleanly, with no change in behavior.

In the `case 2` handler, `msg.obj.toString()` goes into a local `res`, which is used only to build the `JSONObject`. I can pass the expression straight to the constructor. Later, the loop that fills `infos` reads `slide_pic`, `slide_url` and `slide_name` with `getString(...)` and then calls `.toString()` on the result. `getString` probably already returns a `String`, so that call does nothing and can go. The URL stays as "http://" plus the slide picture, and the link, type name and content stay the same.

This is a readability cleanup only. I am leaving the existing comment about a `JSONException` part way through leaving stale entries in `banalist`. It describes behavior that stays the same, and it is outside this scope. Nothing else needs to change. A check should confirm that each `ADInfo` still gets the same url, link and type name from a sample reply.